Every place that builds a request through HttpClient.get or HttpClient.post and then calls showLoading (or setCache) has to cast the result back to GetRequest or PostRequest before it can execute it or store it. These casts clutter every screen, are only checked when the code runs, and a mismatched cast would fail at runtime rather than at build time. The wanted outcome is that a request keeps its GET or POST type through the whole chain of settings, so callers can chain and execute it, or assign it to a typed variable, with no cast at all.

In CollectionFragment, each network call (GetAppCms, BagIndex, BagIndex_Code, User, GetConfig, OpenPos) builds its params, calls HttpClient.get or HttpClient.post, chains showLoading, and casts that result to GetRequest or PostRequest before storing it in a local variable and calling execute with a bean class and a ResponseCallback. The cast is there because showLoading probably returns the shared base request type rather than the type that HttpClient.get or post produced, so the concrete type is lost after the first chained setter. The same pattern appears with setCache in MainActivity and in inline chains in WelcomeActivity, RateDisplayActivity and CollectDetailActivity.

The root problem is in the request classes, not in the callers. I want the chained setters to hand back the concrete subtype. I could give GetRequest and PostRequest their own overrides of showLoading and setCache with narrower return types, but that duplicates every setter in every subclass and has to be repeated whenever a setter is added. Making the base request generic over its own subtype, so that its setters return that type, handles all setters in one place. Simply leaving the casts in would keep the runtime risk and the noise, which is what I am trying to remove.

Once the setters return the right type, each call site in this fragment can drop its cast and assign straight to its GetRequest or PostRequest local. Nothing else at these sites changes: the URLs, the sign strings, the params and the callbacks stay as they are, and the User call keeps its loading flag driven by !refreshLayout.n(). In this fragment the locals still name GetRequest and PostRequest, so those imports are probably still needed here; in files where the chain is inlined straight into execute, such as WelcomeActivity, RateDisplayActivity and CollectDetailActivity, the imports become unused and should go. I also need to check the overload of HttpClient.get that takes an extra boolean argument, since CollectDetailActivity and MainActivity use it and it must also return the typed request.

Edge cases are mostly about typing. Every setter on the base class has to return the self type, otherwise a chain that passes through an untyped setter would need a cast again. HttpClient.get must produce a GetRequest and HttpClient.post a PostRequest, so that assignments like the ones in this fragment compile. Any other code that stores requests as the raw base type still needs a look for new unchecked warnings.

A test should pin down that HttpClient.get(...).showLoading(true) and HttpClient.post(...).showLoading(true) are assignable to GetRequest and PostRequest without a cast, that setCache does the same, and that executing such a request still sends the same URL and params and honours the loading flag it was given. Mostly this is a compile-time guarantee, so a successful build over all callers is the main check, backed by one behaviour test per request type.